When the photo gallery screen is recreated, for example by rotation or another configuration change, it sends its finish broadcast as if the user had closed it. Callers then treat the gallery as finished while it is still open. The broadcast should go out only when the screen really closes. The progress spinner's overlay should also keep its intended small size rather than wrapping its content.

At present `onDestroy` in CcPhotoGalleryActivity calls `finishWithResult()` whenever `finished` is false. A configuration-change recreation also runs `onDestroy`, so the finish broadcast goes out even though a new instance takes over straight away. Whoever is listening probably tears down its state at that point. I will also require `isFinishing()`. That separates a real close, whether by back press or `finish()`, from a recreation. I prefer this to saving a flag in the instance state, because only the destroy decision needs to change. The image picker needs the same guard. It also has to save and restore its in-flight picking state, since the camera or album result arrives at the new instance.

Separately, the progress bar is added through `addContentView` with WRAP_CONTENT layout params. Those params replace the size-by-size params set just before. I will pass `size` in the FrameLayout params directly, still centred. A test should rotate the gallery and check that no finish broadcast goes out. It should then close the gallery and check that exactly one broadcast does.